When a plan card in the AI plan list is recycled, the strategy text can show a label from a different plan. This happens when the new plan has no label. Each card should show only its own plan's label, or nothing when the plan has none, so users are not misled.

In the bind method of PlanAICardWrap, the image and title are always set from data.plan. The strategy view is written only when data.plan.label is non-null. The existing comment already says it: a null label leaves the strategy text from an earlier bind. Because the holder's views are reused across items, a plan without a label keeps whatever text the previous occupant had. That is a plain stale-view bug.

The fix is to add an else branch that sets R.id.strategy to an empty string. I prefer this to hiding the view. Hiding would change layout, and it would need a matching show call in the non-null branch. Clearing the text keeps the view's visibility and layout as they are now. I'll also reword the comment so it no longer describes the old behaviour. An edge case I'm not covering is a non-null label whose text is null. That is passed straight to setText as before, so how it behaves depends on the holder helper and probably needs a look. A test should bind a labelled plan, then rebind the same holder with an unlabelled plan, and assert that the strategy text is empty.